The capture preferences screen no longer compiles against the reworked list UI layer. The font-icon type now lives under the list item view holder's Configuration rather than its Icon, and the sectioned list adapter's builder has renamed its header and entry setup methods. The fragment needs to follow these renames so that the preferences list still builds with the same header and entry text as before.

CapturePreferencesFragment builds its list with SectionedListAdapter.Builder<PreferenceKey>. It sets PreferenceTypeMapper as the item type, then configures headers and entries through headerConfiguration and entryConfiguration. Headers format th_preference_name or fall back to th_missing_preference_name. Entries show the name or fall back to th_entry_name_missing. It also imports FontIcon from ListItemViewHolder.Icon. The shared list code is being reworked alongside this. The view holder now uses renamed helpers such as inflate and a context-level buildLabel. So the builder methods and the FontIcon nesting are probably renamed too, and the old references here will not resolve.

The smallest fix is to follow the new names and leave behaviour alone. I change the import to ListItemViewHolder.Configuration.FontIcon and call setHeaderBuilder and setEntryBuilder with the same lambdas. I should check that the new builder methods still hand setPrimaryText the same receiver and the same PreferenceKey parameter. Other callers of the old names probably need the same update. A test should check that headers and entries still show the names or the right fallback strings when a name is empty.